Tapping the map where exactly one animal and one place (or any two unclustered markers of different kinds) overlap opens the place directly and silently hides the animal. The same happens for a place plus a highlighted animal, or an animal plus a highlighted animal. Only a hit on all three kinds, or several of one kind, shows the collision handling. Any two or more overlapping unclustered markers should get the collision handling, and highlighted animals should be identified correctly when the user is asked to choose.

In the click handler the collision branch opens when every one of animalFeatures, placeFeatures and highlightedAnimalFeatures is non-empty, or when any single list has more than one entry. The existing comment says it plainly: one place and one animal falls through to the single-item branches, and the place wins. That is the bug. Listing more pairwise cases would keep the condition hard to read. What I actually want is "more than one unclustered hit in total", so I'll test whether the sum of the three sizes is greater than one. That covers every mix, including two of the same kind, and a single hit still reaches the single-item branches unchanged.

Widening the branch exposes a second problem. When the collision path builds highlightedAnimalIds, it reads "animal_id" from the highlighted features. The single-item branch lower down reads "highlighted-animal_id", and its comment notes that highlighted features carry their id under that key. So the collision list probably ends up full of nulls for highlighted animals. I'll switch it to "highlighted-animal_id" and update the comment in the single-item branch, which currently points out the mismatch, so it says both paths read the same key. The distance check (< 1 meter) and the zoom fallback stay as they are.

Tests should cover these cases. One animal plus one place should now go to the collision handling, not straight to the place. One place plus one highlighted animal should do the same. A single hit of each kind should still go to its own branch. When a highlighted animal is part of a close collision, the id passed to the user prompt should be the real id, not null. It is also worth checking that the code consuming highlightedAnimalIds expects plain animal ids in that form.